The pending confirmations screen still uses the old helpers from ru.evtatia.sdk.gui.utils.extensions. Those helpers take the view or drawable as an argument: hide(view), show(view) and applyTint(drawable, color). The rest of the code base is moving to receiver-style extensions, where you call view.hide(), view.show() and drawable.applyTint(color). This screen should use the same style so it stops depending on the argument-style functions. It must keep its behaviour: the shimmer, refresh container, list and empty state toggle as before, and the empty-state icon keeps its ghost tint.

In PendingConfirmationsActivity, showShimmer and hideShimmer switch between binding.shimmerContainer and binding.swipeRefreshContainer. showEmptyState and showConfirmationList switch between binding.confirmationList and binding.emptyContainer. All four call the top-level hide and show imported from ru.evtatia.sdk.gui.utils.extensions, passing the view in. The empty-state setup loads push_authentication_icon and calls applyTint(it, color) with color_type_ghost before setting it on emptyIcon. Other call sites in the project are moving to receiver style, for example a view holder that now calls it.tint(color) instead of tint(drawable = it, color = ...). This file is one of the callers left on the old style.

The hide and show imports move to com.vk.core.extensions. I expect those to be View extensions with the same meaning, but I still need to check that their hide sets GONE rather than INVISIBLE, as the old helper probably did. If the visibility differs, the layout under the shimmer or the empty container could shift. applyTint keeps its ru.evtatia.sdk.gui.utils.extensions import. I call it as it.applyTint(color), which assumes a Drawable receiver overload exists there; I need to confirm that. The icon?.let guard stays as it is, so a drawable that fails to load is still skipped while the background and text are still set.

Each toggle keeps the same pairing, so each view is shown or hidden exactly as now. A UI test should confirm three things: the shimmer shows before data arrives and the refresh container stays hidden, the empty state hides the list, and the list returning hides the empty container. Other screens that still call the argument-style helpers need a look too, but that work is separate from this file.